The delivery-record presenter, like several other list presenters, refers to the reactive, JSON and list-adapter libraries through short, unclear names such as `.a`, `.b`, `.c`, `new f().f(...)`, `d_2` and `aR`. These do not read as RxJava, Gson, MultiType or Retrofit calls, so the code is very hard to follow, review or build against the real libraries. The wanted outcome is that the presenter uses those libraries' normal public names, with unchanged behaviour: the same threading, the same end-of-request clean-up, the same parsing and paging, and the same results passed to the view.

This presenter has two request paths, refresh and load-more. Each builds a body with `initNet`, calls `MechanismHttpApi.users().getUserIdJobList(body)`, and chains calls with unclear names. The chain has an `.a(...)` that takes `getView().bindToLifecycle()`, a `.c(...)` that takes a scheduler from `b.a.i.a_2.BS()`, a `.b(...)` that takes `a_2.Bd()`, an `.a(() -> ...)` that hides the progress and clears `loading`, and a final `.a(response -> ...)`. That last call decrypts `response.Dk()`, parses the result with `new f().f(...)`, and puts `bean.list` into a `d_2` before handing it to the view. `initNet` serializes its params with `HttpApi.gson.aR(params)`.

The problem is the names, not the logic. The argument types and positions make each call's meaning clear. The transformer goes to `compose`. The first scheduler is the IO one for `subscribeOn`, and the second is the Android main thread for `observeOn`. The no-argument action is `doFinally`, and the consumer ends the chain with `subscribe`. On the response, `Dk()` is Retrofit's `body()`. `f`, with its `f(String, Class)` method, is Gson's `fromJson`. `aR` on the shared Gson instance is `toJson`. `d_2` is MultiType's `Items`. I am mapping each call directly and adding no behaviour, so the two flows still match line for line.

I could hide the odd names behind a small helper or a shared transformer. That would only add a layer, though, and the sibling presenters are getting the same direct renaming. Those are the interview-invitation, published-post and job-recommend-history presenters, which move to `compose`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `Gson`, `Items` and `retrofit2.Response`. Keeping this file in the same style means one pattern across the code base. I am writing the IO scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the siblings do.

A few things must not change. `subscribeOn` has to get the IO scheduler and `observeOn` the main-thread one, so the view is only touched on the main thread. The clean-up must stay in `doFinally`, so progress is hidden and `loading` is reset on success, on error, and on disposal from the lifecycle binding. The refresh path still sets `pageIndex = 1` before `initNet`, and load-more still increments it first, because `curpage` is read from `pageIndex`. The parse order stays the same: the success check on `ResponseChange`, then `getJSONObject("obj")`. That call throws if "obj" is missing, so error handling still depends on how the subscriber's error path is wired. I will check that path in the remaining part of each chain.

Other code has to follow. The `View` interface's `onRefreshResult` and `onLoadMoreResult` now take `Items`, so the activity that implements it needs the same signature. `HttpApi.gson` probably needs to be typed as Gson so that `toJson` resolves. `getUserIdJobList` should return an RxJava `Observable` of a Retrofit `Response`. Whether its type parameter is `String` still needs a look, because the siblings cast `body()` to `String` and this file passes `response.body()` straight to `decryptByAesAndRsaPublickey`.

A test should pin down several things. `curpage` is "1" after a refresh and goes up by one on each load-more. `loading` is false and `showProgress(false)` is called after both a successful and a failed request. On a success response, the view gets an `Items` holding exactly `bean.list` along with `bean.isLastPage`. A non-success response takes the error callback and does not call `onRefreshResult` or `onLoadMoreResult`.